The analytics tracker that reports purchases, add-to-cart and other events to Facebook, Firebase and AppsFlyer is hard to read and maintain. It calls into the SDKs and collection helpers through unclear short names and internal fields, and it reimplements pieces the SDKs already provide, such as the purchase-logging warning and a hand-written lazy FirebaseAnalytics cache. I want it to use the public Facebook, Firebase and Kotlin collection APIs, with every event name, parameter key, value and condition kept exactly as today. This lets the next person change event tracking without decoding library internals.

Right now, when facebook_app_id is non-empty, the purchase path gets a logger via f3.l_2.b(context) and reaches into its field a. It checks k3.g_2.a() itself to emit a Log.w about duplicate purchase events under auto-logging, then calls eventsLogger.h(bigDecimal, instance, bundle, false). logFacebookEvent uses the same field a and calls d or e depending on which of valueToSum and eventParams are present. logFirebaseEvent keeps its own double-checked, lock-guarded static for FirebaseAnalytics and then calls analytics.a_4.b(null, eventName, bundle, false, true, null). All the parameter maps are built with ae.o_2.w, ae.o_2.v and ae.o_2.A. None of these names say what they do. Because the code reaches past the public surfaces into internals, any SDK update can break it silently.

The fix is to call the public APIs that these internals sit behind. I'll use AppEventsLogger.newLogger with logPurchase and the logEvent overloads. For Firebase I'll use FirebaseAnalytics.getInstance on the FirebaseApp application context, then analytics.logEvent. For the maps I'll use kotlin.collections.MapsKt with mutableMapOf, mapOf and toMap. I could keep the hand-written Firebase cache and only rename things, but getInstance is probably already a process-wide singleton, so the static, the lock and the null rechecks add nothing. The same applies to the auto-logging warning: logPurchase probably does that check inside the SDK, so I drop our copy. That check only logged anyway; the purchase is still recorded.

The map choice matters, so I'll match it per call site. In the purchase flow, firebaseEventParams gets Antifraude put into it after creation for online payments, and the Facebook params are probably extended the same way. Those maps must stay mutable, so I use mutableMapOf, and toMap still makes the snapshot passed to logAppsFlyerEvent and logFirebaseEvent. The add-to-cart maps are never modified, so mapOf is enough. Getting this wrong would only surface as an UnsupportedOperationException on online payments, which is an easy case to miss.

In logFacebookEvent the four branches have to keep mapping to the same calls. Value with params goes to logEvent(name, double, bundle). Value alone goes to logEvent(name, double, null). Neither goes to logEvent(name, null). Params alone go to logEvent(name, bundle). The third condition, valueToSum != null || eventParams == null, is only reached when the value is null. Given the earlier branches, it really means "neither", and I'm keeping it as written. The Pedido logic also stays the same: paymentType is replaced by the order number when that is non-null, and so are the BRL currency strings and the facebook_app_id gate.

This is one piece of a wider cleanup. Other classes are moving the same way, to MapsKt.mapOf, kotlin Pair, Function1/Function2 with Unit, Gson and the fuel Request type. I should check that the caller signatures this class shares with them still line up. In this file I'm writing fully qualified names, so I don't need new imports here, though I still need to confirm that kotlin Pair and BundleUtils resolve as before.

A test should fix the observable payloads. For a purchase, I'd check the exact keys and values in the Firebase and AppsFlyer maps. I'd check that Antifraude reaches Facebook and AppsFlyer only when the payment type is online. I'd check that Pedido holds the order number when one exists, and that nothing goes to Facebook when facebook_app_id is empty. For logFacebookEvent, each of the four value/params combinations should hit the expected logger overload. For add-to-cart, Firebase's value should be the cart total while Facebook's valueToSum is the unit price.